In LogHubDao, some local variable names say the wrong thing. The value read from "local_timestamp" is called `sp`, and the "id desc" ordering string is called `selection`, which is not what it is. Rename them to match what they hold, so readers aren't misled, with no change in behavior.

In objectToContentValues, the string taken from the JSON's "local_timestamp" field sits in a variable named `sp`. The name says nothing about its contents. In the trimming query, the string "id desc" goes to db.query in the orderBy position, yet it is named `selection`. Anyone who knows the SQLiteDatabase.query signature would read that as a WHERE clause, and misreading which argument filters rows and which sorts them is an easy way to break this query later.

I'll rename them to `timestamp` and `orderBy`. Both are method locals, so nothing outside the method changes. The argument order to db.query stays exactly as it is. The limit string built from ClearExpiredTask.MAX_DATA_COUNT and the JSONException handling stay untouched too. No new test is needed, since behavior is identical. Existing tests around inserting logs and clearing past the maximum count should pass unchanged.